On the home page, the messages around the record and training limits show unrelated text. The "watch an ad for one more record" prompt shows a library name. The "no video available" notice shows a month label. The time-until-next-training message uses a privacy URL as its template. A save error shows "premium". Worse, watching the rewarded video to the end does nothing, so the user never reaches the record screen they were promised. The prompts should show their intended wording, and an earned reward should open the record screen, as the ad dialog listener elsewhere should also do.

In SecondaryStateObserver, the branch for one remaining record shows a DialogYesNoFragment. Its message is R.string.library_appintro_libraryName. On yes, if mainFragment.rewardedVideoAd is loaded, it is shown with a null callback. Nothing handles the reward, so the user watches an ad and gets nothing. When no ad is ready, a reload is requested and an interstitial is tried. Failing that, a DialogCustomViewFragment appears with R.string.month. The limit branch formats limit.time with the custom locale, but the format string is R.string.privacy_url. The error branch re-enables both buttons and shows R.string.premium. Every one of these resource ids is simply the wrong one, which is why the user sees unrelated text.

For the strings, I pick the ones whose names match the intent: more_1_record for the prompt, no_video_available for the fallback dialog, time_till_next_training as the format template, and there_is_a_problem_try_later for the error toast. time_till_next_training must keep one placeholder for the output of formatSeconds(). The same error wording goes into BenefitsStateObserver, and no_video_available goes into ViewAdDialogListener, so the shared states read alike.

For the reward, I pass a RewardedAdCallback whose onUserEarnedReward calls mainFragment.initRewarded(), clears rewardedVideoAd, and starts RecordActivity.getIntent(mainFragment.context, 1). That matches the behaviour I'm giving ViewAdDialogListener. I could pull the callback into a shared helper, but both call sites are already written inline in the same style, so I keep them parallel and small. I still need to check that initRewarded doesn't assign the field synchronously, because clearing it right afterwards would discard a freshly requested ad. Only the earned-reward event opens the screen. If the user closes the ad early, nothing happens, which is the intended gate. The mode value 1 matches the sibling listener, and I should confirm it is the record mode RecordActivity expects.

A test should show that earning the reward from the home prompt starts RecordActivity, and that an unearned close does not. It should also assert the visible text: the prompt message, the no-video dialog, the formatted time message in the chosen locale, and the error toast on the ERROR state.